BestFriendRestartChecker gets its chat room repository by casting a generic dispatch holder's state on every change. This hides the real dependency, and the cast can fail at runtime. The checker should receive the repositories it watches through a typed dependency.

Today the checker takes a DispatchHolder and, inside emit, reads holder.state and casts it to ChatRoomRepository. It then casts again to ChatRoomRepositoryImpl and calls getFriendsAndChatRooms, which only reads local data. Nothing in the constructor's type says a chat room repository is needed. So a holder whose state is something else fails only when a change comes in. I want to replace the holder with CheckBestFriendRestartUseCase. It is a plain class that exposes chatCoreRepository and chatRoomRepository as typed properties, and the checker reads holder.chatRoomRepository. I keep the property name holder to keep the edit small.

The downcast to ChatRoomRepositoryImpl stays, so a non-impl repository would still fail at that point. That needs a later look. The comment about reading from holder.state on each change is now stale and needs updating. ChatHandlerImpl injects the holder too, so it has to move to the new type, and whatever builds the checker needs checking as well. A test should build the checker with a use case wrapping a local ChatRoomRepositoryImpl and confirm the friends lookup still drives the Boolean emitted upstream.